The bubble-editing screen that lets users insert images and videos fetches its upload credentials from a hard-coded full address. The same credential request is written out by hand in several other screens, and those copies do not all point at the same host. This screen also passes a context reference named `me_2` to its pickers, compressor and callbacks, while other screens use `me`. The credential request here should go to the app's single shared endpoint definition, so that moving or changing the backend never leaves one screen calling a stale or different server.

In this activity, both `upload` and `upload2` post to a literal URL for the OSS authority endpoint. They then hand the result to a background thread that puts the compressed file and posts tag "101" or "250" to the handler. I can see the same endpoint path typed out in the box-modify screen, the feedback screen and the bubble-next screen, each with a different host. That difference is the real problem. Whichever screen a user is on decides which server answers, and any change of environment means finding every copy by hand.

The fix is to route the request through the shared URL holder in `com.yj.yanjiu.network`. I import `HttpUrls` and use its `OSSTOKEN` constant in both upload methods, the same constant the sibling screens will use for their credential calls. I considered a local constant in this class, but that would only move the duplication around. The other screens are being pointed at `HttpUrls` for their bubble, box and feedback endpoints too, so a shared holder is the consistent choice. Before relying on it, I still need to check that `OSSTOKEN` resolves to the intended path on the intended base.

While in these methods I also switch the context reference from `me_2` to `me`. It is unclear what `me_2` is meant to be. `me` is what the other `BActivity` subclasses pass to `JsonCallback`, and the detail screen is being moved the same way. So the `JsonCallback` constructors, both `BitmapUtils.getCompressionFile` calls and both `EasyPhotos.createAlbum` calls (video picker for request 102 when `type==2`, image picker for request 101 otherwise) take `me`. The picker options themselves stay exactly as they are: file-provider authority, count of 1, the "video" filter, and the puzzle and clean menus turned off. Once nothing uses `me_2`, it should probably be removed from the base activity, but that depends on a project-wide search.

For edge cases, the failure path should not change. If the credential request fails, no message reaches the handler and nothing is inserted. That depends only on the callback logic, which I am not touching. I should confirm that `me` is available wherever `me_2` was, including early in the lifecycle when the picker dialog can open. A null context passed to `JsonCallback` or to the compressor would probably fail only at runtime.

A test should check that both upload paths send their request to the URL held by the shared constant and not to a literal. It should check that a successful response still leads to the handler receiving "101" for an image and "250" for a video thumbnail, and that a failed response leads to no insert. A quick manual check of both picker branches, choosing an image and then a video, would confirm that the context swap did not break album launching or results arriving in `onActivityResult`.